The token refresh and customer authorization helpers on AuthorizationApi turn every thrown exception into null, including coroutine cancellation. A cancelled caller then sees a plain "failed" result and keeps running. Cancellation should pass through to the caller, while real failures still return null.

Today refreshAccessToken and getAuthorizationCustomer wrap their call in a try with a catch on Exception that returns null. The KDoc says null means a non-2xx response, a thrown exception, or an unusable successful body. Because CancellationException is an Exception, a cancelled coroutine is reported as an ordinary failure. The caller may then clear tokens or retry when it should just stop. This breaks structured concurrency.

The smallest fix is a catch on CancellationException placed before the Exception catch in both functions, rethrowing it. The alternative is runCatching, but it has the same problem, so I keep the explicit try. I import kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM class that coroutines throw. A test should cancel the calling coroutine during a suspended API call and assert that cancellation propagates instead of null coming back. It should also check that an IOException or an HTTP error still yields null. The KDoc's "any thrown exception" wording probably needs a note about cancellation too.